Every quiz screen's exit-confirmation dialog pulls its message and yes/no labels from its own duplicate strings. KuisActivity04 uses kuis04-prefixed ones, while KuisActivity05 even borrows kuis03 strings. Every quiz should use one common set of strings for the exit prompt, so the wording stays consistent and translators edit it once.

In onBackPressed, KuisActivity04 plays a click sound and builds an AlertDialog. The message comes from R.string.kuis04_keluar, the negative button from R.string.kuis04_tidak with a KuisActivity04CancelListener, and the positive button from R.string.kuis04_ya with a null listener. A KuisActivity04DialogClickListener is attached to the positive button after show(). KuisActivity03 and KuisActivity05 hold the same prompt under kuis03_* names. That is why the text is duplicated per screen. I'm pointing all three at shared keys: keluar_kuis, ya and tidak.

For KuisActivity04 I only swap the resource IDs. The button roles, the listeners and the manual positive-button override stay as they are. The new keys must exist in the strings resources, in every locale the project ships. After the switch, the old kuis03/kuis04 entries probably have no users left, but I still need to confirm that before removing them. A test should check that each quiz's back dialog shows the shared message and the shared Ya/Tidak labels.